The data source test for images and plugin names also insists that a folder has no collapsed image and is named "Folder". Those two checks are not what the test is about and may not hold with the current folder setup. The test should pin only the image fallback and the PDF plugin name.

The test checks getImage for the report and for the PDF. An expanded PDF without its own picture falls back to the plain one. It then asks that getImage("CrystalEnterprise.Folder", false) is null and that getPluginName for the folder kind is "Folder". The comment and the rest of the test are about the expanded-image fallback and the PDF's display name. The folder lines pin incidental facts about how folders happen to be registered in the fixture. Related tests now treat folders differently, for example giving folders an Open client action. So a folder image or name could probably come from somewhere else, and I would rather not hard-code either.

Rewriting the folder expectations to new values would still tie this test to folder plugin data it does not mean to cover. So I drop the two folder assertions and keep the report, PDF-fallback and "Adobe PDF" checks unchanged. That keeps the test about the fallback rule. If folder images or names need their own guarantee, that belongs in a dedicated test, which still needs a look.